The shared Robolectric launch helper grants the app's manifest permissions only after the Application already exists, so anything AppApplication does at startup runs as if no permissions were granted. Tests that depend on startup work, such as SDK setup done in the application, see a different app than a real install would. Permissions should be in place before the application starts, for every test.

Today launch() fetches the running application through RuntimeEnvironment.getApplication(), reads requestedPermissions from its PackageInfo, and grants them through the shadow. Then it marks external storage as mounted and builds AppActivity. By the time launch() runs, Robolectric has already created the application and called its onCreate. So AppApplication's startup code never sees the grants. Only the activity does. That is the root cause. Moving the grant earlier inside launch() cannot help, because the application is created before any test code runs.

I'll add a nested public static InstalledApp that extends AppApplication. Its onCreate grants the manifest permissions on itself first and then calls super.onCreate(). robolectric.properties must name it as the application class, or the subclass does nothing. That configuration still needs checking. onCreate can't throw a checked exception, so I'll wrap NameNotFoundException in an IllegalStateException. That lets launch() drop its throws clause, and I should check that callers still compile cleanly. The external-storage setup stays in launch(). Tests should confirm that work done at application startup behaves as if the permissions were granted. A suite that drives startup-initialised SDKs, like the Adjust event checks, would show it.